The null checks and equality comparisons in ConnectTo and similar data classes go through ta.a_2.F and ta.a_2.q. Those names say nothing about what they do. They should call the standard Kotlin runtime checks, so readers can see that a parameter is checked for null and that two fields are compared for equality.

ConnectTo's constructor checks its config with ta.a_2.F(vpnConfig, "config"), and equals compares the two configs with ta.a_2.q. From how they are used, F is probably the non-null parameter check that takes the parameter name, and q is probably a null-safe equality test. The names are unclear, though, and nothing at the call site says so. The same pair shows up in ViewStateTimer, TrackEvent, CleaningState, AdRevenueInfo, ViewState and probably other classes, so a single shared replacement makes sense. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer this to writing local helpers or using Objects.equals because it is the standard form readers already know.

Behaviour has to stay the same. A null config should still fail at construction, and equals should still treat two configs as equal by value. The identity checks on selectedSortItem and state in ViewState stay exactly as they are. I still need to check whether any code left anywhere calls ta.a_2 before I decide what happens to it. A test should pin down that a null config is rejected and that two ConnectTo instances holding equal configs are equal.